In the Success case list, switching between Chinese and English can reload the wrong case's PDF, or fail outright, and the remembered selection keeps pointing at an old row. After a switch, the case that was open should stay open and selected at its new row.

When the language changes, this code refreshes isZh and rebuilds the adapter from getTitles(). If toSetPDF is set, it then looks up the shown case with caseList.get(currentPosition).id. But currentPosition is a row of the list being left, not an index into caseList. Rows probably hold only the cases that have a title in the current language, with positionMap turning a row into a case id. So the lookup can hit the wrong case, or run past the end of caseList. Nothing ever moves currentPosition to the case's row in the new list either.

The comment beside getTitles() says it brings positionMap in line with the new language. So I read the shown id from positionMap before that rebuild. Afterwards I search the new map for that id and set currentPosition to its row, or to -1. If nothing was shown, there is no id. In that case I leave the PDF alone instead of indexing caseList. The News fragment has the same flaw and gets the same fix. A test should pick a case whose row differs between the languages and check the PDF and selection after a switch. It should also cover a case that exists in only one language, and the case with no selection.